The flag that the reward-video and full-screen-video download listeners set on the ad controller is called `initialized`. What it actually tracks is whether an app promoted by the ad is downloading: it turns on at the first progress report and clears on idle. The name misleads anyone reading or checking it and should describe that download state.

Right now `DownloadListener.onDownloadActive` sets `adController.initialized` to true when it is false. `onIdle` clears it unconditionally, and the comment calls that the only place in these files that clears it. Pause, finish, failure and install leave it alone. `FullVideoDownloadListener` does the same with `owner.initialized`, clearing it before its null check. So the field has nothing to do with initialization; it is a "download in progress" marker. I'm renaming it to `downloading` and not adding a separate field next to it, because two flags could drift apart and the old name would go on misleading people. The behaviour stays exactly the same: the same set-if-false guard, the same unconditional reset on idle, and the same pause and finish semantics.

The field is declared on the controller classes, so the declaration has to be renamed there. Every reader of it elsewhere needs a look too, since any missed reference will break compilation. The class Javadoc and the inline comments in both listeners should use the new name as well. A test should check that the flag becomes true after `onDownloadActive`, stays true across pause and finish, and goes back to false after `onIdle`, for both listener types.